The single-choice dialog in the TV settings screen is named after the external-player setting. It is also used for update period and layout/device type, so its name and its "groups" fields mislead readers. Rename it so the name says it is a generic option picker.

Right now SettingActivity builds an ExternalPlayerFragment for every picker setting with type below 2. It fills `groups` with the option strings, sets header, selectedIndex and a SettingChangeListener, and shows it under the tag "fragment_external_player". The fragment itself holds a `groups` list and a `groupsView` RecyclerView. Nothing in it is specific to external players or to groups, so the names are a leftover. I'll rename the class to OptionPickerFragment, `groups` to `options`, and `groupsView` to `optionList`. There is no behaviour change.

Every reference has to follow. That means the import and field assignment here, the OnItemSelectedListener that SettingChangeListener implements, the casts in ClickListener case 5 and in SubtitleColorSelectionHandler kind 0, and the test that clicks rows in the picker. I'll leave the fragment tag string and the layout id recyclerGroups as they are, so lookups by tag and the layout file don't change. The existing test should still open each picker by tag, click a row through `optionList`, confirm with okButton, and check that update_period is stored as 2.